Several Robolectric test classes each carry their own copy of the reflection trick that clears the support library's LocalBroadcastManager singleton between tests. This makes the isolation step easy to get wrong or to drift. One shared way of resetting that state is wanted, so every test forgets earlier applications and receivers in the same way.

Right now FtvPlayerTest, in its teardown after unregistering the receiver and releasing the player, reaches into LocalBroadcastManager through reflection. It gets the private static mInstance field, makes it accessible and sets it to null. The same three lines appear in the other player and screen tests. Without the reset, the singleton keeps the application and receivers of whichever test created it, and the next test's receivers would get the wrong application. Duplicating a reflective reach into a private field is fragile. If the field name ever changes, every copy has to be found and fixed.

I'll move the reset into a small shared helper in the standin package, next to StandInServer, which this test already imports. Each test then makes one call. The helper throws ReflectiveOperationException, so the teardown and setup methods probably need to keep declaring that exception. The LocalBroadcastManager and Field imports become unused in this file and should go. Behaviour doesn't change, so the existing tests passing when run together in one JVM is the check.